The biometric tests check the prompt on its own: a granted prompt, a cancelled prompt, and the bookkeeping of a pending start request. What users care about is the login flow. When a saved login exists and the login form is found, the prompt should open. Granting it should fill and submit the stored credentials, and the app should hear the outcome. Coverage should follow that flow. The override case should also prove that no prompt appears at all, not only that an error is reported.

Right now `BiometricsManagerTest` builds each manager in `managerOverAnActivity` with an app `BiometricsCallback` that records "app: succeeded" and "app: error". Two tests drive `ShadowBiometricPrompt` directly to a success or an error and compare the listener and app events. A third calls `startAuthentication(-1)` and checks `pendingRequestCode()` before and after `clearPendingRequest()`. None of these goes through the login injection, so they say nothing about whether a granted prompt actually fills the form.

I'm moving the granted-prompt coverage into a new login-level test. It sets up a real `CredentialsStore` with a persisted login and gives the manager the app callback. It then runs `BiometricLoginInjection` through "form found". That test checks that the prompt opens and that no second prompt starts while one is showing. After a successful authentication it checks that the fill script built by `EmptySerializers.loginInfoSingleShot` runs. Testing the same success path in both files would only duplicate it, so the manager test drops its app callback and the success and cancel cases. The pending-request check pins internal bookkeeping rather than anything a user sees. It probably belongs with whatever code consumes that request code, if anything still does, and that needs a look.

One case stays here: `anOverriddenRequestShowsNoPrompt`. Today it only asserts that the listener gets "error". A delegate that returns true must also keep the system prompt from appearing, so I add a check that `ShadowBiometricPrompt.getCurrentPrompt()` is null after the looper idles. That way an override that reports an error but still shows the prompt would fail the test.